On the fines list, if loading finishes and then a new load starts within about two seconds, the refresh spinner disappears too early. The delayed stop left by the earlier load still fires. A new load should keep the spinner showing until its own completion decides otherwise.

Right now RefreshVisibilityBlock.run either shows the refresh indicator through showRefresh(1), or posts a SwipeRefreshStopper to binding.swiperefresh with a 2000 ms delay. Nothing keeps a handle on that posted runnable. When a new load calls run with needShow true before the delay runs out, the old stopper still fires and hides the spinner partway through the new load. Each run with needShow false also posts its own stopper, and none of them cancel earlier ones.

The fix is to cancel any pending stopper at the start of run, whichever branch follows. I need to find that stopper again across separate RefreshVisibilityBlock instances, which are probably created fresh each time. So I store it as a view tag on swiperefresh, keyed by R.id.swiperefresh. That ties the state to this list's own view, not to something shared. A test should show that a hide followed within two seconds by a show leaves the spinner visible.